The title bar listeners in our activities compare the click action against bare numbers such as 2 and 3. A reader can't tell which button each number means, and a wrong number fails silently. These checks should name the left back button and the right text action, so the code reads clearly and stays tied to the widget's own definitions.

In SendCommentActivity, setupViews registers a listener on titleBar. Inside it, action == 2 calls onBackPressed and action == 3 sends the comment, either right away or after the upload. The numbers only mean something if you know CommonTitleBar's internal encoding. The same pattern repeats across the other activities that use this widget. It is the same with LoadingLayout, where setStatus gets raw values like 0 and 1.

I'll compare against the constants CommonTitleBar already exposes: ACTION_LEFT_BUTTON for the back case and ACTION_RIGHT_TEXT for the submit case. This file needs an import of CommonTitleBar to reach them. Giving each activity its own local constants would fix readability, but each copy could drift from the widget. The behaviour must stay exactly as it is, so I need to confirm these constants really hold 2 and 3. Whatever test or manual check follows should confirm that back still goes back and the right text still submits, both with and without attachments.